Across the app, network results and errors, such as a favorite toggle's server message, a JSON parse failure ("数据解析出错了") or an exception message, are surfaced through a `dial(...)` call. These are transient status notices, not prompts that need a response. They should appear as brief toast-style messages, consistently in every activity and fragment. Then feedback is lightweight and uniform.

In ActProductDetail, three callbacks pass their text to the inherited `dial(...)`: the detail-loading callback, the favorite-toggle callback and the third request near the end of the file. The detail-loading callback uses it for the JSON parse catch and for `onError`. The favorite toggle uses it for both the server's `getMsg()` on success and `e.getMessage()` on error. The third request uses it only in `onError`. The same pattern repeats in ActFeedback, ActBindPhone, ActGameDetail, ActNewsDetailMain, VideoDetailFragment, VideoFragment and ParityHomeFragment. The helper's name, and probably its presentation, do not fit messages that only inform. I'm switching every call site to a `showToast(...)` helper on the base classes. I'm not rewriting each callback to build its own Toast, because that keeps a single place to style or change notices. I still need to confirm that both BaseActivity and BaseFragment provide `showToast`.

The control flow stays the same. The favorite icon and flag still flip only in `onSuccess`, and `super.onError` still runs first. One thing doesn't change: `e.getMessage()` may be null. A quick manual check should confirm the toast appears for success messages and for error messages.